The ad manager exposes the current open-app ad mode as a public, writable string property called `isOpenType`. The name reads like a boolean, and anyone can assign it directly. A direct assignment changes the mode without starting to load the matching ad, so the next foreground can find nothing ready. Callers should still be able to read the current mode under a plain name, `openType`. Changing it should only be possible through `setOpenType`, so that every switch of mode also starts loading the right ad.

Right now `isOpenType` is a public `var String` that defaults to "open". It carries `@set:JvmName("setIsOpenType")`. That annotation is needed because the class also declares `fun setOpenType(@OpenType openType: String)`, and without it the generated setter would probably clash with that function on the JVM. The function stores the new value and then calls `loadOpenAds()` for "open" or the interstitial loader otherwise. The property's own setter does none of that. So there are two public ways to change the mode, and only one of them keeps the loaded ad consistent with the mode.

The property is read in many places. `showAds` uses it to branch between the app-open path and the interstitial path, and falls through to the "Please set setOpenType()" log when it is neither value. The load callbacks interpolate it into their log lines. The full-screen dismissal handler uses it to decide whether to reload an open ad or an interstitial. `registerLifecycle` resets it to "open" on its own.

I want the property renamed to `openType` and its setter made private. The `setOpenType` function then becomes the only external way to write it. I considered keeping the public setter and moving the loading logic into a custom setter. That would make `setOpenType` redundant, or lead to double loads. It would also change `registerLifecycle`, which sets "open" without loading today, likely because `adId` and the application are only just being set at that point. A private default setter avoids all of that. Kotlin probably emits no setter method for a private, default-bodied setter, so the JVM name clash goes away and the `JvmName` annotation can be dropped. I still need to confirm the class compiles without a platform declaration clash. Inside `setOpenType`, the parameter shadows the property, so the assignment has to be `this.openType = openType`. Otherwise it just reassigns the parameter.

Every internal reference moves to the new name: the `when` conditions in `showAds`, the log messages, the load and failure callbacks, the dismissal reload branch, and the comment above the fallthrough branch. None of these change behaviour, only the identifier.

This is a breaking API change. Kotlin callers that read `isOpenType` need to switch to `openType`, and any that assigned it need to call `setOpenType` instead. Java callers used `isOpenType()` and `setIsOpenType(...)`. They will now see `getOpenType()` and the existing `setOpenType(...)`. I'll search the project for `isOpenType` and `setIsOpenType` to update usages and call out the rename for consumers. The `@OpenType` annotation on the function parameter still restricts what callers pass. Nothing else in the class should depend on the old name, but I'll check the rest of the file too.

A test should pin down several things. Calling `setOpenType("inter")` makes `openType` read "inter" and starts an interstitial load. Calling `setOpenType("open")` starts an open-ad load. After `registerLifecycle`, the value reads "open". A dismissal reloads the ad matching the current type. A compile-level check, or a simple review, should confirm that `openType` cannot be assigned from outside the class.